The oss device list arrives as one pager per server, like the plant and user lists, but nothing turns it into a single list of rows or folds further pages in. The device screen needs the same flatten-and-merge handling the user and plant lists already get.

In OssUserManagerUtils, flatten walks a list of pagers and collects their data rows into one list, stamping each row with its pager's server id. merge folds a newly fetched page into the pagers already held, matching pagers by server id. Both are generic over the pager and row types, so they would fit the device pagers too. They are private, though, so a sibling helper for devices cannot call them. Copying the loops would duplicate logic that already works. The smallest fix is to drop private and make them package-private. The device helper sits in the same package, so it can reuse them without widening the class's public surface.

The device helper has to stamp both serverUrl and serverId. It can call flatten twice and keep only the second list. It also has to keep its own null checks for the bean and its held pagers, since flatten only guards against a null pager list. Both methods' bodies stay as they are. A test should check that flattened device rows carry their pager's serverId and serverUrl. It should also check that merging a page puts its rows into the pager with the same server id.